Queuing an outgoing message from byte arrays and queuing it from streams run through two separate copies of the same insert into the outgoing table. Byte-array callers should go through the same storage path as stream callers, so the two entry points cannot drift apart.

Right now the byte-array overload of `a` opens its own connection from `hub.c()`. It prepares an INSERT into outgoing that sets status to 0, binds uid and kind with `setString` and content and sign with `setBytes`, and wraps any SQLException in an IllegalStateException. A sibling overload taking uid, kind and two InputStreams already exists. Having both means any later change to the column list, the initial status or the error handling has to be made twice. I'd rather not keep a second statement around.

The simplest fix is to have the byte-array version wrap content and sign in ByteArrayInputStream and delegate to the stream overload. The argument order differs (content first versus uid first), so I have to map it carefully. I still need to check that the stream overload writes status 0 and translates exceptions the same way, and how it handles a null sign. `new ByteArrayInputStream(null)` throws, whereas `setBytes(null)` stored NULL. A test should insert via the byte-array path and read back identical content, sign, uid, kind and status.